The splash screen, and the other activities and fragments that bind views with ButterKnife, do not build because their bindings and click handlers point at a view-id holder that the generated resource class probably does not provide. The splash image and skip button, along with the other screens, need to bind and respond to taps again so the app compiles and its launch flow works.

SplashActivity binds img, skip, fg and rl through @BindView and routes taps through one @OnClick handler that switches on view.getId(). Every reference goes through R.ViewIds, which is unclear: the layouts almost certainly declare these views with plain ids, so the generated constants live under R.id. As written, the annotations and the case labels probably fail to resolve, so nothing compiles. I'll point all of them at R.id instead of adding some alias class. ButterKnife's annotations and Java switch labels both need compile-time constants, and R.id in the app module gives exactly that. A hand-made holder would have to copy every id and keep it in sync.

The click logic stays as it is. Tapping img still returns early when bannerBean is null or has an empty link. Tapping skip still checks firstcode == 0 before clearing timing. Other screens such as WebViewTextActivity, RegistActivity and SignUpFragment need the same fix. In GoodsOrderDetailActivity the switch also matches wl_fz, which is not among the @OnClick ids, so that case label has to become wl_ll. A check should confirm the build passes, that tapping the splash image opens the link only when one exists, and that skip behaves as before.